The progress dialogs and a few other Android calls across the app are configured with bare magic numbers, such as a style of 0, key code 4, permission result 0 and raw flag values. That makes the intent hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In the settings item click handler, the progress dialog is set up with setProgressStyle(0), followed by setProgress(0). The comment on that line explains that style 0 is the spinner, so the progress value has no visible effect. The literal only means something to a reader who knows ProgressDialog's constants. Switching to ProgressDialog.STYLE_SPINNER keeps the same value and makes the intent obvious. The comment then only needs to say that a spinner shows no progress. I'm leaving the setProgress(0) call alone rather than deleting it, because the goal is readability with no change in behaviour.

The same dialog setup is copied into several other click listeners and activities, and each copy needs the same swap. While I'm in those files I'll also replace the other literals I come across: key code 4 becomes KEYCODE_BACK, key action 0 becomes ACTION_DOWN, SDK 11 becomes HONEYCOMB, the notification visibility 1, the download service name string, the permission result 0, the intent flag and the toast length each get their named constant. Some files will need new imports. Tests can't tell the before and after apart at runtime, so the check is simply that everything compiles and the dialogs still show a spinner.